The main screen view loads its page images, background, fifteen tree images and the three set-button backgrounds by typing each asset file name inline as a string literal. Any typo or renamed asset shows up only at runtime, as a missing image, and the same names are repeated throughout the screen code. The project already keeps a central registry of asset names, and this screen should use it. The images on screen must stay exactly the same, while asset names become checked at compile time and are maintained in one place.

Right now the `MainView` constructor calls `PFBitmap.getInstance().readBitmap` with hard-coded names: "page1.png", "page2.png", "page3.png" and "bg4.png", followed by fifteen tree names from "tree4_1_1.png" to "tree4_3_5.png" that fill `mTreesBitmaps1[0]` through `[14]`. It also builds three `PFButton`s and passes "button_bg.png" three times to each one, at y positions 560, 640 and 720. Every one of these calls uses `PFCacheBitmap.MAIN_GROUP`. The compiler checks none of these strings. If someone renames a file in assets, or one character in a literal is wrong, the build still succeeds and the failure only shows up when the screen draws.

The fix is to reference the asset registry in `com.solnefen.wishpaper.data`, which is probably already used in other parts of the app, and pass its fields in place of the literals: `PFAsset.page1`, `PFAsset.bg4`, `PFAsset.tree4_1_1` and so on, plus `PFAsset.button_bg` for all three button states. No other source file changes, so `readBitmap` and the `PFButton` constructor must already accept whatever type those fields have. Most likely they are plain strings. I still need to confirm that in the registry, and also confirm that every field I need actually exists there.

The main thing that can break is the value behind each constant. The old literals include the ".png" extension. If the registry stores bare names, or uses a different folder prefix, then `readBitmap` has to resolve that form correctly, or these calls will return nothing. I'll look at the registry values and at how `PFBitmap` turns a name into a path before I rely on them. The same check matters for caching. If `PFCacheBitmap` keys its entries by the name it receives, then loading the same file through a literal in one place and through a constant with a different spelling in another place could cache it twice. Matching values avoid that problem.

I'm not touching the `PFFrame` construction for "butterfly" and "dove". Those calls take a base name, an extension ("png") and a frame count of 2, and the frame file names are probably built from those pieces. Single file-name constants don't map onto that directly, so changing it would mean rethinking `PFFrame`'s inputs, which is outside this task. Button coordinates, the three-state arguments to `PFButton`, the cache group and the array indices all stay exactly as they are. The only thing that changes is where each name comes from.

This also explains why I'm using the existing registry and not adding private string constants inside `MainView`. Local constants would tidy the constructor, but the names would still be duplicated across screens and could still drift away from the real asset folder. A shared registry is the single place to update when an asset is renamed.

A test should build the view, or call the same `readBitmap` sequence, and assert that every entry in `mTreesBitmaps1`, the three pages and the background are non-null, and that each button has images for all of its states. A small additional check should confirm that every registry constant used here resolves to a file that really exists among the app's assets. That is the failure the string literals were hiding.